The fragments reach into MainActivity through an inconsistent set of helpers. Drawer locking goes through setDrawerLockMode2 in some screens and setDrawerLockMode in others. The current tag is set with setCurrentTag, and DetailFragment tags come from three differently named builders. I want one drawer-lock call and property-style access to the current tag, so ShowAllFragment and the other screens read alike and fewer near-duplicate helpers have to be kept.

ShowAllFragment locks the drawer closed when its view is set up and again in onHiddenChanged when it is shown, and it unlocks the drawer in onDestroyView. All three go through setDrawerLockMode2, while DetailFragment already calls setDrawerLockMode for the same purpose. When shown, the fragment also calls setCurrentTag(TAG), but DetailFragment elsewhere reads the value through getCurrentTag(). I'll switch ShowAllFragment to setDrawerLockMode and assign mainActivity?.currentTag directly. That way the activity exposes one property with a plain getter and setter, not paired methods, and only one drawer helper survives. The lock/unlock pairing stays as it is: hiding alone still doesn't unlock, and the handler.removeCallbacksAndMessages(null) cleanup is untouched.

The same rename has to land in SearchFragment, PrivacyPolicyFragment, SeriesFragment, HomeFragment, DubFragment, MovieFragment and DetailFragment. DetailFragment's buildUniqueTag becomes tagFor, and callers using createTag or getTitle move to it. I still need to check that setDrawerLockMode2 had no behaviour beyond setDrawerLockMode before dropping it. A test should pin down that showing ShowAllFragment locks the drawer closed and sets currentTag to its TAG, and that destroying its view unlocks the drawer.